Three tests in LoginTest each start by setting up the same scenario: the next Google API client connection fails with a SIGN_IN_REQUIRED error that carries a resolution PendingIntent. The two setup statements are copied verbatim into failedConnectionIsResolvedThenSignsIn, failedResolutionReportsFailure and resolutionThatCannotStartLeavesSignInAnswering. That duplication makes the tests harder to read, and any change to how the failure is faked has to be made in three places. I want that scenario stated once, so each test reads as "the connection fails with a resolvable error." Test behaviour should stay exactly as it is.

Today each of the three resolution tests builds a PendingIntent with PendingIntent.getActivity, using the activity, request code 0, an Intent with action "resolve" and FLAG_IMMUTABLE. It then passes a ConnectionResult with ConnectionResult.SIGN_IN_REQUIRED and that intent to GoogleApiClient.failNextConnection. Only then does each test do its own work: checking the intent sender request and later connection, cancelling with request code 1001, or making the intent sender throw. The setup is identical in all three and only describes the precondition, so it hides what each test is really about.

I'll pull the two statements into a private helper in LoginTest, placed next to the existing result(...) helper, with a short Javadoc saying the next connection fails with an error a resolution screen can resolve. Each of the three tests then calls the helper first. I thought about moving this into a setUp method, but most tests in the class probably need a connection that succeeds, so a before-each hook would be wrong. Adding parameters for the error code or intent also isn't worth it while every caller uses the same values.

The order of calls matters. In resolutionThatCannotStartLeavesSignInAnswering, setThrowIntentSenderException(true) must still come after the failure is queued and before Authenticate, and it does, because only the setup statements move. No production code changes, and no new assertions are needed. The three tests should pass exactly as they did before.